TerminalInstallationResponse, like the other response and request models, marks its JSON keys with an unclear annotation imported as si.b_2. Readers cannot see that these are Gson serialized-name mappings. The models should use the standard Gson annotation so the key mapping is obvious and easy to maintain.

Right now TerminalInstallationResponse labels each property with b_2 from si: "ObjMerchantDetail", "ObjStatusDetail" and "ObjTerminalDetail". Where b_2 comes from is unclear. The key strings only make sense if it behaves like Gson's SerializedName, and nothing in the file says so. Other models use the same import and the same pattern, including ApproveRejectReissuanceList, CheckCustomerIdIsValid and the transaction response classes, so the fix belongs everywhere at once rather than in this file alone. I am switching to com.google.gson.annotations.SerializedName and leaving each key string exactly as it is. Property names such as the odd bbjTerminalDetail stay untouched, because the serialized name, not the property name, decides the JSON key.

@Keep stays in place. Comments that mention b_2 need the new name. Gson is probably already on the classpath, but I should check. Once every use is gone, whatever defines si.b_2 may be removable, and that needs a look. A test should deserialize a sample payload using these three keys and assert that each nested object is populated.